The adapted-book path in technique casting no longer matches how the rest of the mod represents elements and the Baihui gap. Elements are now plain values rather than registry holders, and the gap is now a number. Casting needs to agree with both so the code builds and adapted books keep scaling power and cost and recolouring casts correctly.

Right now TechniqueCaster reads the technique's element as an Optional of a Holder of ElementTable.Element. It also stores Baihui.gap(adaptedReader, book) in a String and passes that to Baihui.factors. Elsewhere, element is now carried as a bare value. Inserted, for example, holds Optional<ElementTable.Element> and serialises it through Element.CODEC. So t.element() probably returns the bare element now, and Baihui.gap probably returns an int that factors takes directly.

The simplest fix is to change the two local types. I won't wrap the value back into a holder or turn the gap into a string, because either would add conversions that nothing needs. The existing null check on the Factors row stays as it is. I still need to look further down the method: any later use of element that unwraps a holder, such as the recolour step calling value(), has to read the element directly. A test should cover an adapted cast at several gaps and check the power and cost multipliers, check that the element recolour still applies, and check that a caster with no book keeps both factors at 1.